AlertConfigureFragment calls the Fragment API through short, unclear method names (L3, b1, j1, and a chain of single-letter calls on the fragment manager) instead of the standard names. The same kind of naming shows up in related fragments. The fragment should use the normal, readable AndroidX Fragment methods so it compiles against the support library, can be maintained, and keeps its current navigation and argument handling.

Right now the fragment hands its arguments to the next fragment with newFragment.L3(bundle). It reads its own arguments with j1().getSerializable. It gets its host activity with b1() when building the Intent for ConfigurationActivity. To switch screens it chains b1().z2().m().r(...).g(null).i(). Judging by the arguments and how they are used, these stand for setArguments, getArguments, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I am replacing each one with that standard name and not wrapping or aliasing them, because the readable names are the public API. The same kind of cleanup is going on in the attendance and parent-home fragments, where b1() becomes getActivity() and calendar calls get real names.

Behaviour has to stay exactly the same. The replace still targets R.id.navigation_frame with the tag "HOME_FRAGMENT" and a null back-stack name. The argument is still read under "BUNDLE_LOGIN_RESPONSE" and cast to InitialResponse, so a missing entry still gives null and a different type still throws. The configure path still passes SessionHolder.initialResponse, not loginResponse. getActivity() can return null if the fragment is detached, but that risk was already there. A check should confirm that a cancel returns to the home fragment with the login response still in its arguments, and that pressing back afterwards works.